The Music_RadioManager class does not compile. The FM channel list of a newly created second music zone is assigned to something that is not a variable, so the zone's channel list is never restored. The Commands import also has to point at the package where Commands now lives.

Today, when currentMusic_RadioManager.Music_2.IsNew is true, the code assigns the result of new MusicFMListStruct().UnSerial(...) to com.ObteTra.obtetra.Manager.MusicFMListStruct. That is a fully qualified type name and cannot be assigned to, so the file does not build. The field assigned just above, Music_2.MusicStruct, shows where the value belongs: on Music_2 itself. The fix assigns the unserialized list to currentMusic_RadioManager.Music_2.MusicFMListStruct, keyed by music1's SubnetID, DeviceID and ZoneID as before. I still need to confirm that Music_2 declares a MusicFMListStruct field of that type.

The import moves from com.ObteTra.obtetra.Manager.Commands to sendData.Commands, the same switch the other UI classes make. The Commands constants used here probably need a check against the moved enum. A test should build the class and confirm that a new Music_2 gets a non-null channel list under that key.